The id-matching predicates behind the list screens have unclear names such as ProjectListZeroFilter, HomeZeroFilter and WeChatListZeroFilter. They say nothing about what they test, so readers of the project list, home and WeChat fragments must open each class to learn it. I want names that say plainly what is matched, with behaviour left exactly as it is.

ProjectListFragment uses ProjectListZeroFilter in two places. First, after a collect result, it marks matching items checked. Second, on a MessageEvent with origin 3 or 4, it checks whether this list holds the project before calling itemPresenter.collect. The predicate only compares the captured value with ItemState.id, so "Zero" tells nothing. I will rename it ProjectIdFilter and keep the class body unchanged: the same package, the ProjectListFragment.INITIAL_PAGE read, requireNonNull, and the id comparison. The home and WeChat filters get matching names, HomeArticleIdFilter and WeChatArticleIdFilter, so the naming is consistent, and WeChatListFragment's imports and uses follow. I am not merging the three into one shared class. Each refers to its own fragment, and folding them together would go beyond a rename.

The edge cases stay as they are. A null item still throws from requireNonNull, and an item that is not an ItemState still fails the cast. The HomeFragment call sites probably need the same update, which I still need to check. A small test should confirm that the filter passes only the item with the given id, and that origin 3 and 4 events still reach collect only in the list holding that id.